Several local variables in PhotoRotator have names that are misleading or say nothing. The image record is called `set`. The guide x-positions are `leftValue1` and `rightValue1`. The crop height is `crop_overlap`, which is also not camelCase. The thumbnail image is `t`. In the file-matching lambda, the record and its name are `ii` and `s`. Readers have to trace each use to learn what the variable holds, which slows review and makes mistakes more likely. I want these variables to have descriptive, conventional names, with behaviour left exactly as it is.

I'll start with what the code does now. The setup method gets the entry's image record into a variable called `set`. It logs and returns if the record is null. Otherwise it reads the PRIMARY image into `leftValue` and computes an x coordinate for the left guide marker as the width times `normalizeAngle(Math.PI)`, which it stores in `leftValue1`. The right side does the same thing with `rightValue1`, adding the rotation `value`, which is set to 0 if it is NaN. Later, the crop routine computes `(int)(sw * scale)` into `crop_overlap`. It logs if the source height `sh` is smaller than that value, then crops to `Math.min(sh, crop_overlap)`. The thumbnail step scales the cropped image into `t`, writes it, and derives the grayscale image from it. `fileMatcher` returns a lambda whose parameter is `ii`. It takes the name as `s` and looks for a file equal, ignoring case, to `s` plus either of two suffixes.

None of this misbehaves. The problem is only readability. `set` suggests a collection, but it is a single `ImageRecord`. `leftValue1` reads like a second copy of `leftValue`, when it is actually an x coordinate. `crop_overlap` is the worst case: the value is the height kept after cropping, not an overlap. Reading it that way invites a misreading of the `sh < crop_overlap` check, which really means "the source is shorter than the wanted crop height". `t`, `ii` and `s` give no hint of what they hold.

I'll use names that describe the values and follow Java camelCase: `imageRecord`, `leftX`/`rightX`, `cropHeight`, `thumbnailImage`, `record` and `name`. I considered going further, for example renaming `leftValue`/`rightValue` themselves, or inlining the x computations straight into the `Point2` constructors. Inlining would remove the temporaries, but the named double makes the `(float)` cast easier to read. Renaming `leftValue` touches more lines than I need for this cleanup, so I'm keeping the scope to the clearly bad names.

I need to check for collisions. In the crop routine, `cropped` and `croppedImage` already exist, so `cropHeight` does not clash with them. `thumbnailImage` sits beside the existing `File thumbnail`, which is exactly why `thumbnail` alone would not work. In the lambda, `record` must not shadow a field or another local. If the project compiles at Java 16 or later, `record` is a contextual keyword but is still legal as a variable name, so it is fine. The inner filter lambda already uses `path`, and `name` is captured effectively-final just as `s` was, so nothing changes there.

Every use has to change in step. That covers the `Messages.format` argument array, which passes `scale, sw, crop_overlap, sw, sh`, where the new name must sit in the same position. It also covers the `Math.min` call, both `equalsIgnoreCase` comparisons, the `PhotoRotator` constructor call in the lambda, and the `images.derive(ImageKind.GRAYSCALE, …)` call. All of these are locals, so nothing outside the file is affected. I should still grep to be sure no reflection or string lookups rely on them, though that seems unlikely.

No new test is really needed, because behaviour is unchanged. The existing tests should pass untouched, and the file must compile. If I wanted something extra, a test could pin the crop height to `(int)(sw * scale)` capped at `sh`, check that the thumbnail and grayscale outputs are still produced, and check that `fileMatcher` still matches both suffixes case-insensitively.